The touch listener that logs codeless events still depends on its own separate binding spec type and on private helpers for finding a view's existing touch listener and building event parameters. It cannot take the event bindings that the codeless matching code works with. Touch-triggered events therefore sit apart from the rest of codeless event handling, and their parameters may differ from click-matched ones. The listener should accept the codeless event binding and log touch events with the same listener lookup and parameter extraction as codeless matching. Existing listeners must still be forwarded, and the "_valueToSum" and "_is_fb_codeless" handling must not change.

Right now `EventTouchListener` is built from an `EventBindingSpec`. It gets the view's current listener through `ViewTouchUtils.getExistingTouchListener` and builds the parameter bundle with `EventParamsBuilder.buildParams`. On `ACTION_UP` it hands `EventLogTask` a reference to itself along with the event name and params. None of this works with the `EventBinding` objects in the codeless internals, so a view matched by the codeless machinery can't be wired to this listener. Parameter extraction also ends up defined in two places that can drift apart.

I'll change the constructor, the `createListener` factory and the `eventBinding` field to take `EventBinding`. The listener lookup moves to `ViewHierarchy.getExistingOnTouchListener` and parameter building to `CodelessMatcher.getParameters`, so touch and click paths read the same paths and values. Logging goes through a task that takes only the event name and bundle. The back-reference to the listener was probably only there to reach the binding or views, which the params already carry, and dropping it means the queued task no longer holds the listener. I'm keeping the rest of the flow as it is: null arguments leave `isValid` false and `eventBinding` null, "_valueToSum" is still swapped for the first number parsed from its text, "_is_fb_codeless" is still set to "1", and the earlier listener's result is still returned.

Either weak reference may already be cleared when `onTouch` runs, so I need to confirm that `CodelessMatcher.getParameters` copes with a null host or target view. I also need to check every caller of `createListener` to make sure it passes the codeless binding, and see whether the old spec and helper classes still have other users. A test should cover three things. On `ACTION_UP` with a valid binding, the right event name is queued and the bundle has "_is_fb_codeless" set to "1" and a numeric "_valueToSum". Other actions log nothing. A previously installed listener is still called and its result returned.